Every screen that talks to the backend builds its own Retrofit client with a hard-coded base URL. That makes it impossible to send the app's traffic to a different host, such as a test or staging server, without editing each call site. We want one place that decides the real host for every base URL, with current behaviour unchanged when nothing is configured.

Right now each screen, including this take-invoice screen, constructs a Retrofit.Builder inline and passes a literal base URL. This screen does it twice: once with the bill host's "/user/" path for the first upload step, and again with its "/billinfo/" path for the second step. The hosts differ across screens, and so does the scheme, some http and some https. Nothing sits between the literal and Retrofit, so there is no hook for redirecting requests. I could add an OkHttp interceptor to each builder so requests are rewritten at send time. But each builder here is bare, with no shared client passed to it, so I would still have to touch every site anyway. Wrapping the literal in a HostInterceptor.map call from the shared retrofit support library is the smallest, most uniform edit.

The mapping has to keep the path and the trailing "/" intact, because Retrofit requires the base to end with a slash and resolves InvoiceApi's relative paths against it. With no override configured it should return its input unchanged. The same wrap and import go into every other activity and fragment that builds a client. A test should check that map is the identity by default, and that an override swaps only scheme and host while keeping the path and trailing slash.